In a project with test gap analysis, the JavaScript source map upload service has no store behind it. A query for a version's source map, such as `javascript-source-map-upload?version=1&file=a.js&t=1000`, should answer `null` when nothing has been uploaded, rather than failing. Source maps and their app versions need to be stored per project so that Istanbul coverage uploads can be mapped back to the original sources.

The test gap configuration already creates the project indexes for line coverage, probe coverage and the external results partition update time. It also creates the .NET and ABAP mapping indexes. It does not create the JavaScript source mapping and source map version indexes. The JavaScript source map upload service probably reads and writes those indexes, so in a fresh project it finds no storage. I will add both indexes next to the other coverage indexes, created unconditionally like them, with a comment saying they hold the source maps and app versions used to map Istanbul uploads. I could instead make them conditional on a JavaScript language setting, as most of the ABAP parts are. I won't: the service answers for every test gap project, and an empty index costs little.

In parallel, the core configuration is gaining the import session, merge base cache and commit alert indexes for the same kind of reason. The service area test should check that a version with no uploaded source map answers `null` on a fresh project. That pins down both that the index exists and that a missing entry is not treated as an error.